Several screens call shared components by names the components file does not provide. The settings panels expect a settings row under SettingsCard and valueRow. The cover panel expects the text action under actionButton. The file toggles expect the checkbox under CheckMark. Because those names do not resolve, these screens cannot be built against the shared components. I want each of these names to work as the existing component it refers to, with the same arguments, defaults and behaviour, and without a second copy of the row, link or checkbox logic.

The components class already has the settings row. It takes a title, modifier, icon, tint, subtitle, title colour, value, chevron, check, divider, enabled, trailing and leading slots, a semantics label, a merge flag, a click handler, and then the composer plus two changed words and a defaults word. It also has linkText and checkbox. The callers use different names for the same things: SettingsCard and valueRow for the row, actionButton for linkText, CheckMark for checkbox. So the problem is only naming. The behaviour is already there.

I am adding thin static forwarders instead of renaming or copying. Renaming would break the callers that already use settingsCard, linkText and checkbox. Copying the bodies would mean two places to keep in step when recomposition flags or defaults change. Other files are handled the same way, for example divider forwarding to showAccountInfo and sidebarItem to StatusLine. Each forwarder has to pass every argument through in the same order. That matters most for the trailing changed, changed1 and defaults ints, because a swap there would silently mark the wrong parameters as defaulted or stable. The types must match the targets exactly too: b2.t_2 for the modifier, o2.f_2 for the icon, dt.d_2 for the slots, dt.a_2 for clicks, m3.z0_2 for the text style, and Function1 for onCheckedChange.

A test should call each alias and the component it stands for with identical inputs, including a defaults mask that leaves some parameters out. The check is that the composed output, the click and check callbacks, and the semantics all match. It should also confirm that the aliases do not start a restart group of their own, so the target's group keys stay where they were.